The click handler that expands and collapses the two hazard descriptions works, but it is wasteful and awkward to read. On every tap it creates two TextViews that are never shown and are thrown away right away. It flips the expanded flags in a roundabout way, and one local name breaks the file's camelCase style. The handler should do the same thing with less noise.

Today onClick starts by building two fresh TextView objects with WeatherManager.this. The branch for hazardMoreOne or hazardMoreTwo then overwrites them with the real hazardText and hazardMore views. Those two allocations do nothing but create garbage on each tap, so I will start tv and more at null. That makes it plain that a branch has to pick the views. It also means any path where neither branch matches must not reach more.setText. The code between the branches and the underline step still needs a look, to confirm that which being -1 stops it before tv or more are used. I also expect this listener is only attached to the two "more" views.

The toggles read (hazardOneExpanded) ? false : true. That is just negation, so I will write !hazardOneExpanded and do the same for hazardTwoExpanded. Each hazard still keeps its own flag, as the comment says. Last, I will rename more_word to moreWord to match the camelCase used around it. The underlined label text is unchanged: "LESS INFO" when expanded, the other label otherwise. A quick check should tap each hazard's link twice. It should confirm that the text expands and collapses, that the label swaps with its underline kept, and that the other hazard's state does not change.